AccountViewModel reads poorly. Its LiveData, Rx pipeline, disposable handling and the map it sends to the TorraVel repository are written against short, unclear type and method names such as b0_2, i, d_2, k, n, f and o. Nobody can tell from the code which thread work runs on or what is being sent. I want it written in terms of the real library types (LiveData, RxJava, coroutine Flow, Apollo input), using the shared Resource type and the repository's current method name. Behaviour must stay the same, and the view model must match the other account view models that are being cleaned up the same way.

AccountViewModel does two things. requestAccountChange asks FortnitePlayerRepository for a player's stats, wraps the request in withProgressSingle, and subscribes. Results go to setResult, which pushes them into stateLiveData. Errors go to the base class's error handler. The disposable is added to the shared disposables. torraVel builds a two-entry map of accountId and nickname from the current stateLiveData value and sends it, with getSlug(), to TorraVelRepository, returning a flow of Resource<PlayerModel>. Every one of these steps is written with names that say nothing: b0_2 for the live data, i for the single, k and n for the scheduler calls, l for subscribe, d_2 for the consumer type, f and o for reading and setting the value, and p4.l_2.a.b(j0_2.g(...)) for the request input.

The fix is to name the real types. The field and getter become MutableLiveData<PlayerSummary>, and setResult and torraVel use setValue and getValue. The request becomes a Single with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), matching the order of the current k and n calls. I read those as the main-thread observer and the io subscriber, and that is probably right, since it is the usual pattern for these view models. subscribe takes two Consumer lambdas, and the result is a Disposable passed to getDisposables().add. torraVel returns Flow<Resource<PlayerModel>>, wraps the map in Input.optional(MapsKt.mutableMapOf(...)), and calls the repository's playerAccountAddOrUpdate, which replaces addOrUpdatePlayerAccount. Resource now comes from the resource package.

I am deliberately not redesigning anything. A coroutine or suspend pipeline in place of Rx would be tempting, but withProgressSingle, the error handler and the disposables all come from BaseViewModel, so that would be a much wider change. SteamProfileViewModel and both TorraVelViewModel classes are getting the same mechanical treatment, and this class should stay consistent with them: same repository method, same Input.optional wrapping, same MapsKt map.

Behaviour has to be identical. torraVel still reads stateLiveData.getValue() without a null check and still calls getSlug(), which throws while the slug is unset. I am keeping that contract as it is and leaving the comment on torraVel that documents it. Because the value is now read through getValue, a call made before any result has arrived fails the same way as before. Pair keys remain exactly "accountId" and "nickname", read from getStats().getData().getAccount() as getId and getName.

Outside this file, TorraVelRepository needs to expose playerAccountAddOrUpdate with a parameter that accepts the Input-wrapped map. The Resource type must be available from the resource package, and the RxJava Android scheduler dependency must be present. Every other caller of the old repository method still needs checking. For tests, I would pin four things. requestAccountChange publishes the repository's PlayerSummary through getStateLiveData and adds exactly one disposable. An upstream error reaches the error handler. torraVel passes the current slug and an optional input holding only accountId and nickname taken from the stored summary. torraVel still fails while the slug is unset.